In ArrowPositionTask.run the local that holds the BmiView is named with a single letter, v. That makes the positioning logic harder to read than it needs to be. It should have a descriptive name, and the arrow placement must stay exactly as it is.

Right now run copies bmiView into a local called v. Every later access goes through that one letter: the container's measured width, the resources lookup for the _12sdp spacing, the arrow's measured width, and the final translationX call with zero duration. The computation itself is fine. The letter just tells a reader nothing next to well-named values like containerWidth and arrowWidth.

I'll rename v to view and update each use. I'm not restructuring anything or reading the bmiView field directly each time, because the snapshot into a local is kept and the behaviour stays identical. The rename is purely local. The field, the constructor and any callers need no change, since nothing outside run refers to the local. No new test is really needed. At most, a check that the arrow's translationX for a given BMI and container width matches the value it gets today would pin the behaviour.